The model class behind the "More apps" screen is called PackageInfo2. That name says nothing about what it holds and reads like a variant of the platform's own PackageInfo. In fact it is a single promoted Play Store entry: a display name, a package name and an icon URL. Anyone reading MoreApps, its adapter or the click listener has to open the class to learn what it is. I want the type renamed to something that says it is a "more apps" entry, with every user updated. Behaviour must not change: the same six rows, the same store links and the same click handling.

Today MoreApps keeps an ArrayList<PackageInfo2> called items. In onCreate it fills the list with six hard-coded entries, each built from a name, the string "15", a package name and an icon URL. It then hands the list to MoreAppsAdapter. When a row or its install button is clicked, MediaItemClickListener casts its stored item to PackageInfo2 and calls onMoreAppClick. That method reads packageName and opens the market: link first, falling back to the web store URL if no activity handles it. Nothing in this flow uses PackageInfo2 as a general package description. It is only ever a store listing for this screen.

The problem is just the name. PackageInfo2 suggests a second flavour of android.content.pm.PackageInfo, and nothing in it is tied to installed packages. Its fields are name, packageName and path, where path actually holds an icon URL. A reader of MoreAppsAdapter.MoreAppsListener, whose signature is onMoreAppClick(int, PackageInfo2), cannot tell what is being passed without opening the class. So I'm renaming it to MoreAppInfo, which ties it to the screen and adapter that use it.

I considered a few alternatives. One is leaving the name and adding a class comment. That fixes nothing at the call sites, where the confusion actually happens. Another is moving it into the junk viewholder package next to the adapter. That would widen the change for no real gain, so the class stays in app.model2 and each import only changes its last segment. I'm also not touching the fields or the four-argument constructor, even though path is a loose name for an icon URL and the label argument looks redundant. Those would be behavioural or API changes, and I want this to be a pure rename. The existing checkNotNullParameter on the package name stays as it is.

Everything that names the type has to follow. In MoreApps that means the items field, the listener override's parameter (which I'll rename to moreAppInfo so it reads naturally), the six constructor calls and the local arrayList. In MoreAppsAdapter it means the items field, the constructor, onBindViewHolder's local, the listener interface and the class comment. MediaItemClickListener needs both casts in onClick updated. HomeScreenTest's moreAppsRowsReportTheirApp builds an item and an array of the type, so it changes too.

The class implements Serializable, so renaming it changes its serialized class name. If an instance were ever written into a Bundle, Intent extra or file and read back by a build with the new name, it would fail. In the code I know of, instances only live in memory inside the activity and adapter, so this is probably moot. I still want to search for any putExtra or saved-state use, and for shrinker keep rules or reflection that name PackageInfo2 by string, since the compiler won't flag those.

For tests, the existing home-screen test already pins the contract that matters. A click on the button listener (kind 1) reports the same item the adapter was built with. The class has no equals, so assertEquals there really checks reference identity, which is what forwarding should preserve. Once it compiles against the new type and passes, I'm confident the rename left click behaviour unchanged. A quick manual look at the More apps screen would confirm the six rows still render and open the store.